The ad view code compares touch actions and visibility states against bare integers such as 0 and 8, and other ad classes do the same. A reader has to remember Android's internal values to follow the logic. Replace these magic numbers with the named framework constants so the intent is clear, with no change in behaviour.

In ExpressAdView, dispatchTouchEvent checks getAction() against 0 to record "NOTIFICATION_TOUCH_KEY_VIEW" as the last touch key. onWindowVisibilityChanged branches on 8 to possibly unregister listeners, and on 0 to register them. These literals are Android's values for MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE. Swapping in the named constants leaves every comparison's result the same while making the code readable. That needs a new import of android.view.View in this file. I am keeping getAction() rather than switching to getActionMasked(). That would not change how multi-touch pointer-down events are handled, and this task is meant to change readability only.

The same cleanup belongs elsewhere. ExpressVisibilityChecker compares getVisibility() against 0 for the view and each parent. MopubNativeAd calls setVisibility(0) and passes 1 as the unit to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP. Other files probably contain similar literals and still need a look. There is no new behaviour to test. Existing checks that listeners register on VISIBLE, unregister on GONE, and that the touch key is set on a down press should keep passing.